The save-video flow in `PreviewOutputViewModel` publishes its loading, success and error states through a method called `oO0OoOoO`, whose name says nothing about what it does. Anyone reading or maintaining the save path has to guess. The state updates should go through the standard, recognisable LiveData posting API, with behaviour unchanged.

At present `saveVideoCoroutine` takes `saveVideoState` and calls `oO0OoOoO` on it three times. The first call sends a `LoadingState` holding the output path as a Uri. Then, depending on the result of `innerSaveVideoCoroutine`, it sends either a `SuccessState` with the result or an `ErrorState` with an empty message and the original path. The name `oO0OoOoO` is unclear. From how it is used, it is probably the method that posts a value to a LiveData. The related helpers file is already moving off similar opaque references to `ViewModel`, `viewModelScope` and `DialogFragment`, and this function should follow the same approach.

I will call `postValue` rather than `setValue`. This is a suspend function whose scope may not be on the main thread, and `postValue` is safe from any thread. The order and contents of the three states stay exactly as they are. I still need to confirm that `saveVideoState` is typed as a `MutableLiveData`, or a subclass of it, so that `postValue` resolves. A test should check that a loading state is posted first, followed by success on a non-null result or error on null.